In the billed-count dialog for an order, the "end of list" footer stays visible after it appears, even when a later load, such as a refresh, reports more pages. It should show only while no more data exists and disappear once more data is available again.

Right now, in both branches that handle a loaded page, I call setNoMoreData(!hasMore). When hasMore is false, I also clear the adapter's footers and inflate R.layout.it_list_end as a new footer. Clearing first keeps the footer single when the last page is reached more than once. When hasMore is true, though, nothing touches the footer. So if a refresh or a changed result set brings back further pages, the end marker from the earlier load stays stuck under the list while the list can still load more.

The simplest fix is to make the footer follow hasMore in both directions. I'll add an else that calls mAdapter.removeAllFooterView(). That reuses the clearing call the code already makes and leaves the add path as it is. I'm not tracking the footer view in a field. Removing all footers is already how this code manages it, though it would also drop any other footer the adapter might hold, which I should check. Both branches need the same edit. A test should reach the last page, then load with hasMore true, and expect no footer. Reaching the last page twice should still give exactly one footer.